Tests that drive LocatorFacade each write their own anonymous DataListener: a holder array, empty start(), success and failed bodies, then an await on the holder. The shared test base does this for login, the facade flow test keeps its own pair of helpers for it, and the messaging-service and API-exception tests repeat the same boilerplate. I want one shared way for any test to run a facade call to its answer and either get the success value back, or get back what came in, failure included, so new tests stay short and all of them wait the same way.

Right now the login helper in AppTest builds a DataListener<UserEntity> with separate result and error arrays, waits until one of them is non-null, and throws an AssertionError on error. LocatorFacadeFlowTest already has a generic version of this: call, which throws on failure and casts the answer, and attempt, which returns whatever came in, exception included. Both are static methods on a subclass, so sibling tests like MyFirebaseMessagingServiceTest and ApiExceptionTest can't reach them without depending on another test class. So they keep writing their own listeners.

I'll move call and attempt up into AppTest, which every one of these tests extends, and have login go through call. attempt keeps a two-slot array: slot 0 holds the data or the exception, and slot 1 marks that an answer arrived. Waiting on the flag rather than on slot 0 matters, because a success with null data would otherwise never finish the await. The old login wait and the create helper in the messaging test both waited on a non-null value, so a null answer would hang them. The listener is a raw DataListener handed through a Consumer, hence the unchecked casts. One subtle difference: call turns failure into an AssertionError after the await, whereas the messaging test's old listener threw from inside failed().

After that, LocatorFacadeFlowTest drops its copies and the imports they needed. The messaging test's create becomes a single call, and the expired-token test uses attempt and then checks the sign-out side effects. I'll check that the other test files still compile, since each one now relies on the inherited helpers. The existing flow, login and session-expiry tests should keep passing, and that covers both the success and the failure path.